The device representation chooses its background colour with instanceof checks that cast `device` to Object first. The casts hide what the code means and stop the compiler from flagging impossible checks. The checks should test `device` directly. The colour each device kind gets must not change.

Today the background colour starts at `colors[1]`. It is then replaced by the equipment, connector or contact-point colour, and the first matching instanceof check wins. Each check casts `device` to Object first. The comment says the cast lets each check compile whatever the relation between the Elec types. The same pattern shows up in the properties view for ElecGroupSignal, ElecSchWire and ElecBrowsable, and it is being cleaned up there too. Dropping the cast keeps the runtime result the same. It also means the compiler will reject a check that cannot succeed, so if any of these Elec types is unrelated to the static type of `device`, the build breaks.

I'll remove the casts and the now-wrong comment, and keep the order, since the first match still wins. I still need to confirm that `device`'s declared type is related to all three classes, because removing the casts probably depends on that. A test should check that each kind still gets its colour and that other devices keep the default.